The cached icon fields and icon-returning methods in ComposeIconsUtilWaiting are declared with the type Puzzle. That is the wrong type: the values are vector icons produced by an ImageVectorBuilder. warningAmberIcon and iconForState have the same mistake in their return types and locals. Because of this, the class cannot move back into ComposeIconsUtil, and its callers, such as the cell-colour code that takes iconForState's result, cannot work with the icon as an image vector. These members should use the real Compose vector icon type so the code can type-check.

Today warningAmberIcon follows a build-once pattern. It reads warningAmberCache, returns that value when it is non-null, and otherwise builds the "Outlined.WarningAmber" icon with an ImageVectorBuilder. The five static cache fields, this method's return type and its local variable are all typed Puzzle. iconForState is typed Puzzle as well. It starts a replace group, reads the dark-theme local, and returns null in the light theme. Puzzle is a domain type. An icon assembled by a vector builder is a Compose ImageVector, so every one of these declarations names the wrong thing. That mismatch is probably one reason the members are still held in this waiting class and not in ComposeIconsUtil.

My fix is to retype the fields, the return types and the locals as androidx.compose.ui.graphics.vector.ImageVector and add that import. I prefer this to a cast at each use site. Casting would leave the wrong declared type in place and push the mismatch onto every caller. Nullability does not change: the cache fields still start as null, and iconForState still returns null for the light theme and for unmatched indices. The code that builds the icons and the composer group calls stay as they are.

Callers need the same correction. The cell-rendering code that stores iconForState's result into a local has to type it as ImageVector. The menu-icon lambda that reads and caches PuzzleUiKt.bannerIcon has the same Puzzle mistake and should change too. The field PuzzleUiKt.bannerIcon itself probably needs retyping as well, and I still need to check that. A test should confirm two things: warningAmberIcon returns the same instance on a second call, and iconForState returns null in the light theme.